In the plastic edit screen, the name and number error observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (for example after returning from the back stack), stale observers pile up and touch views that no longer exist. Error display should follow the view's lifetime.

In PlasticEditFragment, nameError and numberError are observed with `this` as the lifecycle owner. Inside onViewCreated-style setup, that means each time the view is rebuilt while the fragment instance survives, another observer is registered, and the old ones stay active until the fragment itself is destroyed. Those leftover observers write to input_number.error and the name field of a dead view hierarchy, and a single emission gets handled several times. Passing viewLifecycleOwner instead scopes each observer to the current view, so it is removed in onDestroyView and a fresh one attaches with the new view.

The btn_delete visibility observer just above probably has the same issue; I should check which owner it and the other observers in this fragment use and align them, though I'm keeping this focused on the two error observers. The null versus 0 handling (hideError versus clearing the error) stays as is. A test should navigate away and back, then emit one error and assert the field is updated once without crashing.